The wallet configuration dialog reports itself as showing when it isn't. Once it is created, or after a user dismisses it with one of its buttons, `isDialogShowing()` still returns true. Callers need it to report whether the dialog is actually on screen, so they can avoid showing it twice or skipping it wrongly.

Right now `isDialogShowing()` returns a `isShowing` field. The method that builds the dialog sets that field to true even though it never calls show, and only `closeDialog` sets it back. Dismissing through a button leaves the flag stuck at true, and so does building the dialog without showing it. The flag is tracked by hand and drifts from the real window state. I could reset the flag in every button handler and add a dismiss listener, but that keeps a second source of truth that can fall out of sync again. Asking the dialog itself, `dialog?.isShowing == true`, is simpler. It also covers a null dialog, which reports false.

I leave the field assignments in place. `closeDialog` probably still writes the field, and that is harmless. The comment at the assignment needs updating so it no longer says a button dismissal leaves the state true. Other uses of `isShowing` in the class still need a look. A test should check that the method returns false before the dialog is created, false after creation but before show, true after show, and false after a button dismissal.